The ProfileManager interface, like ProfileFacade, CauseRepositoryImpl, CommunityService and other places in the app, takes its async callbacks as g0.a0_2 and g0.m. Those names are unclear and say nothing about what the callbacks are. Anyone implementing or calling these methods has to guess that one is a single-value subscriber and the other a completion callback. The callback parameters should be typed with the RxJava subscriber types people already know. The methods and their behaviour should stay the same, so the signatures become readable and line up with the rx Observable and Single types the code already uses.

Today ProfileManager declares every asynchronous operation with a trailing callback typed as a0_2<T>: getProfileSummary, updateMyProfile, getAvatars, getMyProfile, createMyProfile, login, syncProfileData, deleteUser and updateLastLocationAndToken. logout takes an m. These types come from the g0 package, and their names carry no meaning. ProfileFacade already imports rx.Observable and rx.Single, so the project clearly depends on RxJava. The a0_2 and m roles probably match rx.SingleSubscriber and rx.CompletableSubscriber. That is the assumption I will work from, and it needs checking against how the callbacks are actually invoked.

I am going to retype the parameters and leave the method set, parameter order and names alone. A thin adapter or a type alias is another option. It would keep the opaque g0 types in every signature and add indirection, which defeats the point. loadMedia keeps MediaService.MediaListCallback, and release, getCurrentProfile, syncProfileNow and logoutNow have no callback, so none of those change. One detail matters: CommunityService declares `a0_2<? super T>` wildcards, and these need to stay `SingleSubscriber<? super T>` so existing callers still type-check.

An interface change forces its implementers to change in the same step. ProfileFacade's overrides need the new types. CauseRepositoryImpl uses the same g0 types and CommunityService uses a0_2, so they get converted together. Every call site that passes a callback into these methods still needs a look. So does any class that extends a0_2 or m, because it has to extend the rx type instead. Once nothing refers to the g0 types, they can probably be deleted. A compile of the whole project is the main check. A test should confirm that a SingleSubscriber passed to getMyProfile receives onSuccess or onError, and that logout calls onCompleted on its CompletableSubscriber. The facade's null checks, which call Intrinsics.a with the argument name and then throw, should behave exactly as before.